The comment above the supplement-info request in loadVenueComplementInfo says the first argument is the literal 3, but the call passes a named request-type constant. The misleading comment should describe the argument the call actually passes, so readers aren't confused about which request kind is selected.

In loadVenueComplementInfo the call to getYiYunSupplementInfo on CommonRequest passes CommonRequest.GYMSIGN as its first argument, together with orgId, flag and VenueComplementInfoBean.class. The comment just above still explains that argument as the number 3. The comment may have been written when a bare literal was passed, or GYMSIGN may simply be that value. Either way, the comment no longer matches the code, and whether GYMSIGN still equals 3 is something I would have to check in CommonRequest rather than assume.

The fix is to rewrite the comment so it names GYMSIGN instead of a number. That way it stays right even if the constant's value ever changes. The rest of the comment still holds and I keep it: only the banner from the reply is used, and only when the list is not empty. I don't change any behaviour, so there is nothing new to test. A quick check that the screen still builds and loads the banner is enough.